Login gives no feedback when the request fails: a network error, or an answer from the server that is not the expected JSON, leaves the user waiting with no message, and a bad number in the reply can crash the screen. The user should be told that communication failed.

Right now the worker thread calls HttpUtils.httpPostMethod with mHandler and what 0. When it throws UnsupportedEncodingException, ClientProtocolException or IOException, the catch blocks only print the stack trace, so mHandler never hears back and the screen stays silent. In the handler, a JSONException from parsing the reply is swallowed the same way. A NumberFormatException is not caught at all, so it probably brings the app down. I will make each of the three catch blocks send an empty message with what 0. That lets the handler's existing path deal with the failure on the UI thread. I expect msg.obj to be null there and to reach the else branch, but I still need to check how that branch reacts to null.

In the handler I widen the catch to JSONException | NumberFormatException and show communication_faild through makeTextShort. I chose this over a second failure path so that the UI thread stays the only place that shows messages. ChangepwdActivity and RegisterActivity have the same pattern and get the same treatment. A test should cover two cases. A thrown IOException must produce a visible message. A reply that is not JSON, or has a bad number, must show the communication-failed toast without crashing.